Registering a package whose url-mapping JSON has no "data-prefix" entry makes registration blow up instead of handling the missing field. Re-registering a service type with no prior prefix record also crashes. Both cases should go through without an exception so the package can still be registered.

When the mapping is parsed, the code calls jsonNode.get("data-prefix").asText(). If the key is absent, get returns null and this throws a NullPointerException. The surrounding catch only handles IllegalArgumentException, so that exception escapes. Switching to path gives a missing node, whose asText is an empty string, and registerUriServiceType then gets "" rather than crashing. I still need to check how an empty uri behaves in registerUriServiceType and register. It is probably ignored or stored harmlessly, but that deserves a look.

In the isNewPkg branch, olderDataPrefix.getDataPrefix() is called without a null check. I'm guarding it so the old mapping is removed only when a previous prefix exists, and register still runs either way. Tests should cover two cases. First, a JSON without data-prefix does not throw. Second, a new-package registration with no older prefix registers the uri, while a normal re-registration still drops the old prefix.